The method that maps a video quality value to a label in XReal2VideoActivity repeats the same two label updates in every branch. That makes it hard to read and easy to get out of step. Each label should be updated in one place, with every quality value producing the same labels as before.

Right now each branch of the quality ladder (1920, 1440, 1296, 1080, 720, 360) sets `text` and then calls `modeText.setText` and `modeText2.setText` itself. The two "SD" cases behave differently. The `quality >= 360` branch updates both views. The final else updates only `modeText`, so below 360 `modeText2` keeps whatever it showed before. I'm not deciding here whether that is intended, so the cleanup must keep it exactly as it is.

I'll make the chain only choose `text`, merging the two "SD" branches into the final else. After the chain, `modeText` is always set, and `modeText2` is set only under a `quality >= 360` guard. That single guard keeps the asymmetry visible instead of hiding it in one branch. Nothing else needs to change. A test should check the label for values at each threshold and just below it. It should also check that `modeText2` is left untouched for a value such as 359.